The UI tests that book a flight each carry their own private copies of the same helpers: one picks a station from the airport selector, and another taps a day in the date picker's calendar. The price alert test, the booking test and the time change test all repeat this code with small differences in signature and in how they wait. Any fix to how a station row or a calendar cell is found has to be made in several places. I want one shared way to drive these two screens, so the tests stay short and behave the same.

In PriceAlertTest, the private pickStation waits until the shown fragment is an AirportSelectorFragment. It then finds android.R.id.list, waits for a non-empty adapter, and builds each row with getView. It clicks the first row whose texts contain the code, then waits for FlightSearchFragment. If no row matches, it throws "no station " plus the code. The private tapDay finds R.id.calendarList via the test's own find and walks each month view with dayCell. That helper matches a view whose Long tag, read as epoch millis in the system zone, falls on the wanted LocalDate. The test clicks that cell and then calls settle(300), which in this class spins on wall-clock time through AppCalls.until. BookFlightsTest has the same three methods almost word for word. TimeChangeTest has a variant of tapDay that takes a root view instead of searching globally.

These helpers are really about the booking screens, not about any one test, so they belong in AppCalls next to until and the other screen steps. Keeping three copies means the ways they wait and find views will drift apart.

I am giving the shared tapDay an explicit picker view instead of keeping the global find. The TimeChangeTest form already works on a given view, and a view parameter lets each caller choose. Here I pass shown().requireView() once the date picker is up, because the test already waits until FlightSearchFragment is no longer shown. pickStation keeps its no-argument-but-code shape. Inside AppCalls it cannot use this test's shown() or find, so it resolves the visible fragment through AppStart.visibleFragment on AlreTixApplication.currentActivity and looks up the list in that fragment's view.

One behaviour differs, and I should keep an eye on it. After the click, the shared tapDay calls AppCalls' own settle, which idles the main looper by 300 ms on Robolectric's clock. The old copy waited 300 ms of real time while pumping through until. Idling the looper is probably the more reliable way to let the picker's posted work run, but if a later step relies on real time passing, it will show up here. The other edge cases stay the same: an empty adapter is still waited out, the first matching row wins, and a missing station or day still fails with the same messages. For day cells, the zone conversion still uses ZoneId.systemDefault, so the behaviour near midnight is unchanged.

In this file, the call sites become AppCalls.pickStation and AppCalls.tapDay. The three private methods go away, along with imports that are then unused: ViewGroup, ListView, TextView, AirportSelectorFragment and ZoneId. View and MotionEvent stay because the tap and scroll helpers further down still use them, and the local settle stays for the same reason. BookFlightsTest and TimeChangeTest move to the shared helpers in the same way and drop their copies and imports.

There is no new production behaviour to pin down. The check is that the existing price alert, booking and time change tests still pass. Those runs should show that the departure and arrival selection lands back on FlightSearchFragment, and that the date picked fourteen days ahead lets btn_select_date return to search. A missing station or day should still fail loudly rather than hang.